On the diamond withdrawal screens, when the server refuses an apply request (for example because diamonds were spent elsewhere after the screen loaded), the user gets no feedback. The server's refusal message should be shown and the screen should stay open so the user can retry.

Today the onSucceed callbacks in DiamondWithdrawActivity and SpeciesActivity ignore the response body. DiamondWithdrawActivity calls finish() on any response that reaches onSucceed. SpeciesActivity's comment says only a successful apply closes the screen, but it too calls finish() on any response that reaches onSucceed. Either way, the user never learns why the withdrawal was rejected. I plan to parse the response as a BaseBean. When isSucceed() is false, I show getMsg() in a Toast and return before finish(). Showing the server's own text avoids hard-coding messages on the client.

The WalletTest withdrawal flow should cover this. First spend ten diamonds through diamondsExchangeGold after the screen has loaded, then tap tv_all and send. The test waits for the "钻石数量不足" toast and asserts the activity is not finishing. It then restores the balance with goldExchangeDiamonds, taps send again, and expects the screen to close with a zero diamond balance. LegacyMineTest gets the same check for the species screen.